The HEALPix-to-footprint export breaks cells that straddle RA 0. Their corners land partly near 0° and partly near 360°. The computed centre then falls on the wrong side of the sky, and the polygon offsets come out hundreds of degrees wide instead of a few degrees. The vertex rows also carry a spurious extra 0.0 column, which belongs on the position rows. Every exported cell should come out with its true centre, given as an RA in [0, 360), and a compact four-vertex outline. The test maps should include a cell across RA 0 to prove it.

Today both places in HPXToFootprint that build a cell's corner list convert each HEALPix corner from galactic to ICRS with Utils.GalacticToRaDec and store the RA as returned. The centre is the mean of the first and third corners. For a cell that crosses RA 0, one corner can be near 359° and another near 1°, so the mean lands near 180°. writeSegments then emits 3600·(point − centre) offsets that are enormous. The fix is to unwrap each corner after the first relative to the first. Subtracting 360·rint((ra − ra₀)/360) keeps every corner within 180° of corner 0, so the shape and centre stay right.

I prefer this to normalising every RA into [0, 360). Normalising is exactly what produces the split, so it does not help. The trade-off is that the unwrapped centre can end up slightly below 0 or at or above 360. writePosition therefore has to fold it back with (x + 360) % 360. The offsets must still be taken against the unwrapped centre so they stay small. Both corner loops need the same line. While I am here, I will move the trailing 0.0 cell from the vertex rows to the position rows. The FIELD declarations of both tables probably expect this and still need a look.

I will swap test cell 300 for 528, which crosses RA 0, in TestMaps. That means the MOC expectations in HpxMapToHpxMOCTest change too. HpxMapToHpxMOC should clear nsideToIndices at the start of doProcessAndSave so a reused instance does not carry earlier levels. Its save method should close the stream via try-with-resources. The footprint tests should pin 24 two-column vertex rows, each with a |ΔRA| under 36000 arcsec. The position rows must now allow a column after the FoV id, and the recovered cells must include 528.